The launcher screen shows only a toolbar with the app title; it does not list the installed apps yet. It should show the installed apps by name, each with its activity count, and hide system and disabled apps by default. A search box in the toolbar should narrow the list as the user types, so a particular app can be found quickly.

ApplicationsListActivity currently sets its layout, calls initToolbar(false) and does nothing else. The list data and filtering belong in a view model that exposes the applications as a flow, holds the preferences and offers a search(query) method. The activity only needs to obtain that view model with viewModels(), attach an adapter to the RecyclerView with id list, and collect the flow into the adapter's submit. I collect inside repeatOnLifecycle(STARTED) rather than a bare launch, so updates stop while the screen is in the background. For now the row-click and menu-click callbacks are empty lambdas, since launching apps is separate work.

Search goes through the options menu. I inflate R.menu.applications_list, take the SearchView from the search item, and forward every onQueryTextChange to viewModel.search. onQueryTextSubmit returns false because filtering already happens on every keystroke. The database and Glide work runs off the main thread, so a test has to keep idling the looper until the rows appear. It should install the sample apps, expect exactly Activity Manager, Notes and Weather with "3 activities" on the second row, then type "weat" into the search and expect only Weather to remain.